In OmsViewModel's loading code, the deferred and result for the products request are called "top" (dTop, topRes). They actually carry the omsProducts() response and feed the products and productsError fields. Anyone reading it may think this is a separate "top products" or ranking call. Rename them to match what they hold so the three concurrent requests read consistently. Behaviour must not change. This is part of a wider naming cleanup in the app.

The load path starts three async calls: omsDashboard, omsOrders and omsProducts. Each is wrapped in runCatching. It awaits them in order and shows UiState.Error only when all three results failed, taking the first exception in the order dashboard, orders, products. Otherwise it builds a Success whose sub-fields carry each list plus its own error text. The dashboard and orders variables are named after their endpoints, but the products one is called dTop/topRes. That suggests a "top N" slice that nothing in the code does. The result goes straight into products and productsError.

I'm renaming to dProducts and productsRes throughout. That covers the declaration, the await, the all-failed check, the firstErr fallback chain and the two products fields. I considered renaming the endpoint or the state fields instead, but they are already accurate. Only the local names are wrong, so changing anything else would widen the change for no gain. The names are local to this coroutine block, so nothing outside it is affected. The firstErr chain keeps the same precedence, so the error text is still the dashboard's whenever it failed.

Since this is purely a rename, existing tests should pass untouched. One worth keeping pins the all-failed case, showing the dashboard message in UiState.Error. Another pins a products-only failure that still yields Success with productsError set and an empty products list. Those two cover the spots where a mixed-up variable would quietly change behaviour.